Several things on the world HUD behave wrongly, and the world tests do not catch them. After a pickup, the quick-item row should still be on screen. When a hotbar item is dropped offline, the slots should fill again from the pack, so the next Lumen Rune shows in a quick slot instead of leaving a gap. The collapsed feed must not sit on top of the spell rune bar. Entering the world online should not start with chat lines or a progression event. The tests should fail on each of these until it is fixed.

Right now the world test file has a private `walkTo` that moves the player with D-pad taps. There is no way to ask where a node sits on screen. The windows test has its own private `centreOf`, which walks `rootSemanticsNode`, matches only a content description and returns a centre point. That is enough for tapping, but not for layout checks. I want to assert that the collapsed feed and the spell rune bar do not overlap, and that the action sheet lines up with the right edge of the world screen. Both need full rectangles, and both are found by test tag rather than by description.

So I will put a helper in this file, at top level and `internal`, that returns the `boundsInRoot` rectangle of the first node whose test tag equals the label or whose content descriptions contain it. Keeping it `internal` at file level lets the windows test and the UI kit test use it. The UI kit test lives in the `ui` subpackage and can import it from `com.ralvenia.client`. I will move `walkTo` out to top level for the same reason, so other test classes can reach it. `centreOf` in the windows test then goes away, along with its now-unused imports.

I will walk `unmergedRootSemanticsNode` instead of the merged root. In the merged tree, a child's tag or description is probably folded into a clickable parent, so a tagged child such as `CompositedCharacterSprite` inside a wardrobe tile might never appear as its own node. The unmerged tree keeps every node. The cost is that several nodes can match the same label. I take the first match in tree order, which is fine for the unique tags I query. The description check is list membership, not a substring match, which is the same as `centreOf` did. A missing label throws from `first`, which is the failure I want in a test.

Then come the new assertions. After PICK, `HudV2_QuickItems` must still show alongside the "Picked up" message. After confirming the Lumen Rune drop, the quick slots must show "Quick slot 2, Lumen Rune". That only holds if offline `confirmDrop` rebuilds the hotbar from the remaining items instead of just clearing the matching slot. So `RookguardSandbox.buildHotbar` has to become `internal`, and `GameStore` has to call it. I also keep asserting that the dropped item is gone from the pack and that "DropReview" is no longer shown.

After casting Rune L, I assert that the `HudV2_CollapsedFeed` bounds do not overlap the `SpellRuneBar` bounds. The helper returns a `Rect`, so the import list gains `Rect` plus the semantics types the walk uses. For the online case, right after reaching `InWorld` and seeing "Connected", I assert that the world has no chat messages and that `progression.lastEvent` is null. The cause is probably `GameStore` running its unlock check once at start with no event, and now passing the event into `updateUnlock`. I should confirm that path produces nothing on entry.

The windows and UI kit tests change alongside this one and rely on the shared helper. I still need to check that their tags match what the HUD really sets: `WorldScreen`, `HudV2_ActionSheet`, `HudV2_CollapsedFeed`, `SpellRuneBar` and `HudV2_QuickItems`. Otherwise `first` fails for the wrong reason. Each new assertion should fail against today's behaviour and pass once the HUD and store fixes land.